The feedback submit action builds its request parameters through a two-pair map helper, but that helper sits in an unrelated framework-looking package under a meaningless name. Readers can't tell what the call does. The helper should live in the app's own utilities under a descriptive name.

Right now, when both the feedback content and the contact fields are non-empty, FeedbackSubmitClickAction calls androidx.fragment.app.a_2.v with "feedbackContent" and "tel" pairs. It then adds oaid, channel and weishiAppId to the returned HashMap. The helper just makes a HashMap and puts the two pairs in it. Nothing about it belongs in the androidx.fragment.app package, and the name v says nothing. I'm moving it into util as MapUtils.of, keeping the same signature and behaviour, and importing util.MapUtils here.

I'm not inlining a HashMap at the call site, because other callers probably share the helper and a utility keeps them consistent. The behaviour has to stay identical: the same keys and values, and a mutable HashMap, since put is called on the result right after. The neighbouring a_2 classes are being renamed alongside, and any other users of the old map helper still need checking. A test should assert that the submitted params contain all five keys with the input text.